Account management no longer builds against the reworked data layer. The sign-out path and the sign-in prefill still call the old account-removal and two-argument user-lookup methods. They should use the current data-layer API and keep sign-out and prefill behaving exactly as before.

Right now the sign-out routine calls Account.deactivate(), then AccountDao.signOut(account.userid), then opens SignInActivity. It prefills the intent extra with accountString when that is non-empty, and otherwise with the user's doudouNo. That doudouNo comes from UserDao.getUser(account.userid, false), and the same lookup also appears in the second prefill block further down. Across the project the data layer is being renamed: Session calls become AccountDao, and NoteDao.getNote becomes NoteStore.findById. In that scheme, removing an account is deleteAccount and the two-argument user lookup is findUser. The single-argument UserDao.getUser(id) still exists, so only the two-argument form moves here.

I keep everything else unchanged: the deactivate-before-remove order, the empty-string checks, the null guard on the user, and the extra key. It is probably worth checking that deleteAccount does everything signOut did. A test should confirm that sign-out deletes the account and prefills accountString or doudouNo, and adds no extra when the user is missing.